The view binding classes, including the one for dialog_calendar_view, depend on two helpers with unclear names. One is an interface called a_2 in package u4. The other is a static lookup called q_2.y that lives in the kotlin.collections package. These names say nothing about their purpose and look like they belong to the Kotlin standard library, so the bindings are hard to read and hard to maintain. The bindings should rest on the standard AndroidX view binding contract and child lookup instead. Their behavior must not change.

Right now DialogCalendarViewBinding implements a_2 and finds each of its six required children through q_2.y(id, rootView). It does this inside a labeled missingId block: each lookup result is cast to its view type, and the first null breaks out of the block. The id that was last assigned then decides which view gets reported as missing. The code is correct, but the helpers carry no meaning, and the lookup sits in a package that suggests collections utilities. The same pattern is repeated in the other binding classes: DialogInputVoiceTextBinding, LayoutGoodsQueryBinding, ActivityPrintCloudSettingBinding, ActivityShelvesOutDoneBinding and probably more.

I'm going to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. Those are the standard types that generated bindings already use. One detail needs care: the argument order flips. q_2.y takes (id, rootView), while findChildViewById takes (rootView, id). Swapping them mechanically is easy to get wrong, so I'll check every call. I'm keeping the explicit casts and the null checks as they are. As the existing comment says, casting a null still works, so an absent view still reaches the null check. A view of the wrong class still throws ClassCastException, and I'm not changing that on purpose. The order of lookups, and so which id gets reported first, stays the same.

I should confirm that ViewBinding's getRoot contract matches whatever a_2 required. I also need to check that the viewbinding artifact is on the classpath, and search for any leftover callers of q_2 or a_2 before I drop them. A test should inflate each layout and check that every field is non-null. It should also remove one child id and check that the exception names the first missing id in lookup order, for example calendarView before fl_current.